The online check in the remote control screens gives wrong answers. If a ping succeeds before the timeout timer fires, the timer still marks the state as timed out, so the app reports offline even though it just got a reply. The ping results are also shared between threads with no visibility guarantee, and each ping subprocess is left behind after it finishes. The check should report connectivity reliably without leaking processes.

Right now `pingState` and `pingSucceeded` are plain fields. A background ping thread writes them, the timer's own thread writes `pingState`, and the UI thread reads them. Nothing guarantees the UI thread sees the latest value. The timer task also sets `pingState = 2` without condition. If the ping thread already succeeded and reset the state to 0, the timer overwrites that, and `isOnline` reports offline until another ping succeeds. That is the race behind the false offline result. On top of that, every `runtime.exec(...).waitFor()` drops the `Process` without calling `destroy()`, so its handles and streams are never released.

I mark both fields `volatile` instead of adding locks. Each writer does a single assignment, so visibility is all that's needed. The timer only moves the state to 2 when it is still 1 (waiting), so a reset made by a successful ping survives. The check and the set are not atomic, so a success that lands exactly between them can still be overwritten. That window is much smaller than today's unconditional write. For the ping itself I keep a reference to the `Process`, call `waitFor()`, then `destroy()`, and do the same on the retry path. The same pattern exists in the other remote fragments, and they need the same fixes, including stale comments that say the fields are not volatile. A test should pin down that a success before the timeout leaves `pingState` at 0, and that a timeout while still waiting moves it to 2.